The download loops in Message that copy an input stream into a part file name their byte-count variable `len1`, a leftover-style name that says nothing. Give these loops a plain, readable name so the code reads cleanly. Behaviour must stay exactly the same.

In Message there are two near-identical blocks. Each opens a FileOutputStream on `part`, reads into a 1024-byte buffer, and writes while `inputStream.read(buffer)` returns more than zero. Both use `len1` for the count. The trailing "1" suggests a second length that does not exist, so I rename it to `len` in both places. This is the same kind of cleanup going on elsewhere, such as `params1` becoming `audioParams` and `info2` becoming `profile`. A bigger refactor that pulls the two copies into one helper is tempting, but I keep this to a rename so nothing else can move.

The loop condition, the buffer size, the write call and the `fileOutput.close()` after the loop all stay exactly as they are. The variable is local to each block, so nothing outside needs to change. No new test is needed. Any existing check that a downloaded part matches the source bytes should still pass, and the code should still compile.